The brick list row binding no longer matches the brick model it displays. BrickWithBinding now exposes its click listener, id and click data as actionListener, brickId and payload. It now keys the secondary text and chevron off a subtitle, checked with hasSubtitle(). This binding still reads the old fields, so the module does not compile. The row's click and subtitle rendering need to follow the current model again, with unchanged behaviour.

Today onViewClicked reads listener, id and actionData from the brick. executeBindings reads actionLabel and calls hasAction() to fill the action text, enable it and load ic_chevron_right_16. None of these match BrickWithBinding any more. It has payload, subtitle and hasSubtitle(), which checks a CatalogSection target. So I keep the structure and point each read at its current name: actionListener, brickId, payload, subtitle and hasSubtitle(). The sibling card and button bindings are getting the same kind of rename, so this keeps the click contract consistent across them. Behaviour stays as it is: a click without a brick or listener is dropped, and a null brick leaves both texts null with the subtitle disabled.

The chevron is loaded from the brick's own binding root. I switch from the mRoot field to getRoot(), which is the public accessor, instead of reaching into the field. That still assumes binding is non-null whenever hasSubtitle() is true. BrickWithBinding throws if binding is uninitialized, so I keep the comment stating that precondition. A test should pin down two things. A click forwards brickId and payload to actionListener. With a brick whose payload has no non-empty CatalogSection target, the action is disabled and no drawable is set, while a non-empty target yields the chevron.